The handheld base fragment has fallen out of step with the shared base classes and helpers it builds on. It still reaches the pager layout, the loading popup and its callback, the bottom-menu key code, the menu screen launcher and the load-error hook under names and forms that those classes no longer offer. The fragment should work against their current API and keep its behaviour: network-error tips, a reused loading dialog, SELECT opening the menu screen, bottom-menu taps acting like key presses, and request errors reaching the page. Without this the handheld screens do not build.

Today the fragment reads `pagerLayout`, `loadingPopup` and `loadingCallback` as plain properties. It installs the callback through `setLoadingCallback`, calls `refresh()` on an existing `HandheldLoadingDialog` after setting its message, opens the menu with `MenuActivity.start(this)`, reads `view.keycode` from a `BottomMenuView`, and hands request errors to `handleLoadError`. The base and helper classes probably expose these now as explicit accessors and differently named members. The activity side is being aligned in the same way: `launchFromActivity`, `getKeycode()`, `setPopupCallback` and `show()` in place of `refresh()`. So the fragment should use the matching forms: `getPagerLayout()`, `getLoadingPopup()` and `setLoadingPopup(...)`, `setPopupCallback(getLoadingCallback())`, `MenuActivity.launchFromFragment(this)`, `view.getKeycode()` and `onPagerError(it)`.

I keep the logic of each method as it is and only change how it reaches these members. A wider rewrite would mix a behavioural change into an API alignment. The loading dialog still builds only on the first call, and `isForced` still has no effect afterwards. One real difference remains. For an existing dialog I call `show()` in place of `refresh()`, matching what the activity now does. That probably also brings a dismissed dialog back into view instead of only redrawing its text, and I need to confirm that against `HandheldLoadingDialog`. The `context ?: return` guard at the top of the loading method stays.

I still need to check that `launchFromFragment` accepts a fragment and that `onPagerError` takes a `LoadStatusEntity`. Tests should pin down four things. A first loading call creates a dialog with the callback attached, and a second call updates the message on that same instance. SELECT opens the menu screen. A bottom-menu tap forwards its key code to `handleKeyCode`. A request error still shows its toast and then reaches `onPagerError`.